The news detail screen and its sibling activities extend a base class with an unclear name, `g_2`, imported from package `e`. That hides what they actually inherit. They should extend the standard AppCompat activity directly, so the code is readable and maintainable against the real support library.

NewsMessageDetailsActivity currently extends `g_2` from package `e` and also implements `j6.a_2.a_3`. Its onCreate takes a Bundle and is declared final. Nothing in the name `g_2` says what it provides. The sibling activities (the member, todanidar and transporter home screens and the report screens) use the same base, so the fix belongs across all of them at once. I'm probably right that `g_2` acts as the AppCompat activity, but I'll confirm that before swapping it.

The change is small. I switch the import to `androidx.appcompat.app.AppCompatActivity` and extend that. I'm not adding a new local base class, because the framework type already says what is meant. I leave `j6.a_2.a_3` and `h6.s_2` alone here. They are separate concerns and renaming them needs its own check. In other files the same pass also replaces `m9.b_2` and its `r` call with retrofit's `Call.enqueue`.

I still need to check whether any code relies on `g_2` specifically. The theme in the manifest also needs a look, since AppCompat requires an AppCompat theme. A test should launch this screen without the "bean" extra and confirm it finishes at once, as its doc comment says.